The nickname presenter behind the username-change screen is mislabelled. Its public method is called requestStatus and its class comment says it sends a status report, yet it actually changes the stored user's nickname. The method and comments should say what the code really does, so callers and maintainers are not misled.

Right now UpdateUsernamePresenter exposes requestStatus(String content). The method passes that string straight to repository.updateNickname along with userId and token. The class Javadoc talks about sending a status report, and the stop() note warns against calling requestStatus again. The behaviour is fine. The names are wrong, and they probably came over from a status presenter. I'll rename the method to updateNickname and its parameter to nickname, and fix both comments. I won't touch the subscribe chain or the disposal logic. Adding a new method beside the old one and deprecating requestStatus isn't worth it, because the caller is internal.

UpdateUsernameActivity has to call presenter.updateNickname(username) instead. Its comment on the username field also mentions requestStatus, so that needs updating. The same mismatch shows up in StatusPresenter, FeedbackPresenter, PetCreatePresenter and HomeActivity, so I'll fix those in the same pass. A test should check that calling updateNickname hands exactly the given nickname, with the stored userId and token, to repository.updateNickname.